The screens' view lookups still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant, add noise and trigger "redundant cast" warnings in the IDE and lint. The wish is for clean lookups without casts across the activities, with identical behaviour and the same views bound.

In onCreate of AIPhoto2CartoonActivity, seven fields are assigned by casting findViewById results: topBarLayout to ConstraintLayout, quotaText and processDescText to TextView, feedbackButton and vipImage to ImageView, makeListView to RecyclerView, and continueAndSaveLayout to LinearLayout. findViewById is probably the generic form returning T extends View, so the target type is inferred from the field being assigned. That makes the casts dead weight. Dropping them changes no runtime behaviour: a layout whose element type does not match the field still fails with a ClassCastException at the assignment, just as before.

The untyped chained calls such as findViewById(R.id.imgv_back).setOnClickListener(this) already work, because T resolves to View there, so they stay as they are. The same cleanup belongs in the other activities that use this pattern, such as the AI background, avatar and painting screens and the account and about screens, so the codebase stays consistent. A test only needs to confirm that the project compiles, the redundant-cast warnings are gone, and each screen still binds and opens as before.